The list map view crashes or fails to center when the first item in a list has no coordinates, because its empty latitude or longitude cannot be parsed. The map should center on the first item that actually has a location, so that lists whose leading entries lack coordinates still open.

Right now, once `citems` is taken from `listInfo.CItems`, the map is centered by parsing `citems.get(0).cObject.map.Longitude` and `Latitude` with `Double.parseDouble`, then scaling by 1E6 into a `GeoPoint`. If the first item's coordinate strings are empty, `parseDouble("")` throws, and centering fails for the whole list even when later items have valid positions.

I'll add an index that starts at 0 and advances while either `Latitude` or `Longitude` equals the empty string. Both coordinates are then parsed from that item. This check catches only empty strings, and it assumes the fields are never null. It also does no bounds check, so a list where no item has coordinates would run past the end and throw. That case probably still needs guarding, or it can be left as a known limit for now. A test should use a list whose first entry has blank coordinates and confirm the map centers on the second entry.